The grid adapter that shows installed and uninstalled apps is hard to read because many of its local variables have names that don't say what they hold. The saved theme lives in a variable named after a radio button. The uninstall date sits in a variable called "file size install". A list of sizes is called a null array, and size amounts use cryptic short names. Anyone changing the theme, date or size display has to trace each variable first. I want the names to describe their contents, with the adapter behaving exactly as it does now.

The adapter's row binding reads "ThemeMode" from the shared preferences into checkedRadioButton and "FontSize" into checkedRadioButtonfont. Both are leftovers from the settings screen's radio buttons. Here they are just the stored theme and font setting, so I'll call them themeMode and fontSize. The comparisons stay as they are: the theme is checked against 1 and 2, and font size 0 gives 22sp while anything else gives 18sp.

The date block is the most misleading part. StringFileSize_install holds the formatted uninstall date, and StringFileSize_uninstall holds the install date. The catch path fills each one from the opposite preference key. I'll rename them to uninstallDate and installDate by what each actually holds. This has to follow the values, not the old names. In the try block, uninstallDate comes from dateuninstall and goes to appsize, and installDate goes to appdate. In the catch block, uninstallDate reads "deselect_date_uninstalled_" and installDate reads "deselect_date_intalled_". I'm keeping the misspelled key because changing it would orphan stored values.

Some existing behaviour looks questionable, such as the size field showing a date and the split(" ") calls that discard their result. I'm not touching it here, because this pass is rename-only. Those need their own look. The clearer names should at least make the crossover obvious to the next reader instead of hiding it.

In addsizes, nullArr becomes sizes, since it is a copy of context.allsizelist and contains no nulls by intent. In getFormattedPackageSize, iS1 becomes gigabyte and each iS2 becomes amount. Each amount is declared inside its own if block, so reusing the name causes no scope clash. I considered turning 1048576 and 1024 into named constants as well. I'm leaving them as literals so the work stays a strict rename, and because the surrounding unit suffix already makes them readable.

The same cleanup belongs in the sibling adapters, so the whole set reads consistently. In GridItemAdapter_ai, lastsorted1 becomes sortby, StiloviMODE becomes themeMode, and packnamething becomes packname. In CustomExpandableListAdapter_ai, d and dd become rating and ratingText. In gridview_listadapter, imgg becomes icon. In each file I need to catch every use of a renamed variable, including log statements and later setText or setImageResource calls. A missed one fails to compile, which is easy to see. A rename that swaps two variables still compiles, which is why the date pair needs the careful check above.

The behaviour is unchanged, so tests should pin down the current output rather than new output. getFormattedPackageSize is static and package-private, so it is the easiest place. The comparisons are strict greater-than. That means exactly 1073741824 bytes is not above a gigabyte and falls into the MB branch as "1024MB". Exactly 1048576 bytes gives "1024KB", and exactly 1024 bytes gives "1024B". The documented case of 1572864 gives "1.5MB" in a locale that uses a dot, since String.format follows the default locale. A whole-gigabyte value above the limit, such as twice 1073741824, should give "2GB". For the adapter rows, a check that appsize and appdate keep receiving the same strings from the same keys, in both the parsed-date and fallback paths, would confirm the date renames did not swap anything.